In the club credit screen, two local variables have names that are hard to read: `In`, and `Score`, whose capital S makes it look almost the same as the `score` field it sits next to. Rename them so a reader can tell the entered value from the balance text and from the field. Behaviour must stay exactly the same.

In the text-change handler, the number the user types is parsed into a local called `In`, which is then compared against the `score` field. If it is greater, a toast appears and the field is cleared. In the response callback, the balance string goes into a local `Score`, which differs from the `score` field only in letter case. That string is compared against "0", shown in `txtScore`, and parsed into `score`. The case-only difference invites mistakes when editing this code. I'll rename them to `enteredScore` and `scoreText`, so one name says "what the user typed" and the other says "the string form of the balance".

Both variables are local, so nothing outside their blocks refers to them. The rename needs no other edits. The comparisons, messages, the "0" check and the call to `showError` stay as they are. No new test is needed, but an existing one should still show that an entry above the balance clears the field and that a balance of "0" triggers the error path.